The doc module no longer builds against the current shared libraries, and the doc home screen fails to compile. The common config, resource and third-party helper modules have renamed or reshaped several APIs: the doc-pick callback, the status bar setup, the permission request helper, the intent factory for the commonly-used-app page, and the third-party package name accessors. The home screen needs to work with those current APIs and behave exactly as before: the picked image reaches the registered doc pick service, the storage check gates the phone-doc page, and each app button opens its guide page.

The doc home activity is tied to a set of shared APIs that have changed shape. Today it gives a picked image path to `RouterUtil.docPickService` through `docPickCallback`, passing a bare string. It builds the commonly-used-app intent with `ActivityCommonlyApp.launch`. It passes `isDarkNavigationBarApi27` to the status bar setup and calls `requestPermissionsWithDialog` with the activity as an explicit first argument. It also reads upper-case constants such as `ThirdAppUtils.WECHAT_PACKAGE_NAME`. None of these match the current library surface, so the screen fails to compile. The failure is a break in the API contract, not a logic bug.

The pick service now exposes `pickedResponse`, which expects a `DocModuleResultEntity` and not a raw path. So I wrap `imagePath` in that entity from `com.gallanor.comres.entity.result` and add the import. The related fragment in this module is moving to the same entity, so using it here keeps the doc module consistent. I keep the null-safe `docPickService?.apply` guard and the null-safe call on the callback. If no service is registered, or it has no response handler, the path is still dropped silently, as the existing comment describes. I do not add fallback behaviour here, because that would change how the screen behaves, and this work is meant only to restore compatibility.

For the permission flow, the helper no longer takes the activity as a parameter. I drop `this@DocMainActivity` and let the call resolve against the activity. The call sits inside a `singleClick` lambda, and the nearby `Intent(this, ActivityExternalLinkDoc::class.java)` relies on `this` being the activity in that lambda, so the implicit receiver is probably the activity. The `MultiPermissionListener` override also has to match the interface's current signature, which uses `MutableList<String>` for the granted, denied-forever and denied lists. A plain `List` override would not compile. The logic inside stays the same: only `isAllGranted` launches `ActivityPhoneDoc`, and a partial grant or a denial leaves the user on the page.

The other changes are straight renames. `ActivityCommonlyApp.launch` becomes `createIntent`, and the returned intent still goes into `startActivity`. The named argument to the status bar setup becomes `navigationBarDark`, with the same `true` value and the same positional colour arguments. The five package name accessors become `wechatPackageName`, `qqPackageName`, `dingTalkPackageName`, `wpsPackageName` and `baiduNetDiskPackageName`. The old constants carried a "PACKAGER" typo in two names. I map each button to its matching accessor with care so that, for example, WPS does not end up pointing at DingTalk.

The same renames reach beyond this file. `ActivityCommonlyApp` builds its `AppDoc` entries from the same package name accessors. `ActivityExternalLinkDoc` uses the WeChat name to find a launch intent, and the fragment that returns picked documents uses the new result entity. All of these need updating in the same change, or the module still won't build. Any other caller of the old `ThirdAppUtils` constants or of `docPickCallback` still needs to be found with a project-wide search.

Tests should check that a picked image path reaches the pick service's handler as an entity carrying that exact path, and that nothing is thrown when no service is registered. Each of the five app buttons should start the commonly-used-app page with its own package name. The phone-doc button should open `ActivityPhoneDoc` only when both storage permissions are granted, and it should stay on the page when only one is granted.